Moving between Genesis chapter screens leaves every chapter activity I visit on the back stack. Pressing back then walks through all of them instead of leaving, and memory use grows. I want each previous/next/back navigation to replace the current chapter screen.

In GenesisCap37Activity, the previous and next handlers save state through editor.commit() and then start GenesisCap36Activity or GenesisCap38Activity. The back handler shuts down the three ttsManager instances and starts GenesisActivity. None of these paths ends the current activity, so every hop adds one more chapter screen to the task. Those screens stay alive, and back pops through them in order. The fix is to call finish() right after each startActivity. It is the smallest change that fits the existing handlers, and it is probably lighter than adding intent flags such as CLEAR_TOP, which would also change how GenesisActivity itself is reused.

The back handler already shuts down TTS before it leaves. The next/prev paths still need a look to confirm onDestroy releases the managers once finish() runs. The sibling chapter activities probably have the same pattern and need the same edit, or the stack grows whenever the user passes through them. A test should navigate forward a few chapters, press back once, and land on GenesisActivity, or leave it, with no chapter screen left behind.